Home1Fragment builds its three home tabs (nearby, discovery, new) with explicit casts to BaseHome1Fragment<*, *>. The casts add noise and probably trigger "no cast needed" warnings. Build the tab list without them, keeping the same order and types.

Today the pager's fragment list is built with mutableListOf, and each item, NearbyFragment.newInstance() and the two DiscoveryFragment.newInstance calls with HOME_TYPE_DISCOVERY and HOME_TYPE_NEW, is cast to BaseHome1Fragment<*, *>. The casts only make sense if the compiler cannot infer the element type on its own. If the declared type of `fragments` already fixes the element type, the expected type drives inference for mutableListOf and the casts are redundant. I still need to check how `fragments` is declared and what each newInstance returns, since a change elsewhere may be what makes the casts unnecessary.

I will drop the casts rather than add an explicit type argument to mutableListOf, because the receiving property already states the type. The order must stay as it is: nearby, discovery, then new. The comment above the list ties that order to the titles, to onPageSelected and to the start-position check. The list is handed unchanged to GeneralFragmentPagerAdapter, so nothing downstream should differ. Success means the code compiles without cast warnings and the three tabs still show in the same order.